When the web-form login screen is used to pick a backend, the page can navigate to other sites, and whatever page finishes loading still receives the app's session and look. Only pages from the login URL's own site should receive them in that mode.

Right now `onPageFinished` hides the progress indicator. It then quotes `navigationActor.getSessionFromNativeJson()` and calls `sessionFromNative` through `evaluateJavascript` on every page that loads, whatever its URL. In backend-selector mode, `isBackendSelector()`, the user can follow links to another host. That page then gets the session even though it is not the login page's site. I want the progress indicator to keep being hidden. When the actor is a backend selector and the finished URL is not on the same origin as `getLoginUrl()`, I return before the injection. Outside selector mode, behavior stays as it is.

For the origin check I parse both URLs with `Uri` and compare scheme and host case-insensitively, and port exactly. A string prefix match on the login URL is tempting, but it ties the check to the path and is fooled by hosts that share a prefix. A null URL, or a missing scheme or host, counts as not matching. `getPort()` returns -1 when no port is given, so an explicit default port and an omitted one count as different. That is probably acceptable. Tests should pin down these cases:
- A different path on the same host still gets the session.
- Another host, scheme or port does not.
- Differences in host case still match.
- Non-selector mode always injects.